When the party screen's view is built again, for example after returning to it, an old recommended-party child fragment stays attached beneath the new one, and the page-position counters keep their stale values. The screen should start clean each time: one recommended list, with paging state reset.

In the view-creation path of PartyFragment, sort is reset to SORT_ROM, and then the code opens a FragmentTransaction, creates a fresh RecommendPartyFragment, adds it to main_party_content_fl and stores it in nextfragment. The fields uppage and nextpage are not reset there, so they probably carry over from the previous view and confuse the tab-switching logic. Likewise, if the view is rebuilt while the fragment instance survives, the earlier nextfragment may still be added to the fragment manager, so a second copy stacks on top of it.

I'll reset uppage and nextpage to 0 alongside sort. In the same transaction, before adding the new fragment, I'll remove nextfragment, but only if it is non-null and isAdded(), so the first creation and already-detached cases are skipped. Removing inside the existing transaction keeps removal and addition atomic. A test should recreate the view twice and check that only one RecommendPartyFragment is attached to the container and that both counters are zero.